On the driver audit form, tapping the car brand field opens the car-type picker, but the picker is not usable. Its brand list has no adapter behind it, and touching the letter index bar can fail because the letter lookup it relies on was never created. The picker should open with a working, possibly empty brand list and an index bar that accepts touches without crashing, so drivers can finish the audit.

In SelectCartypeAty the setup builds a few throwaway lists, then creates the handler and the overlay task and calls setAdapter on the brand list with brandAdapter. Nothing there assigns brandAdapter or letterIndex. So the list probably gets a null adapter, and a touch on the index bar, which looks up a letter in letterIndex, most likely fails on the null map. No brands are loaded at that point, so I will create brandAdapter as a VehicleBrandAdapter over an empty list of VehiclesBean, and letterIndex as an empty HashMap, before setAdapter runs. I prefer this to null checks scattered through the touch and scroll handlers, because the list and the bar then always have something valid to read. Whatever fills the brands later can update these same objects. I still need to check where that fill happens.

The test goes in PeopleTest. It logs a driver in, opens OaDriverAuditInputActivity, clicks view_oa_driver_audit_car_brand_bg and follows the intent to SelectCartypeAty. It checks that lv_cartype's adapter is a VehicleBrandAdapter and that lv_letter has a nonzero height. It then sends a down and an up touch at mid-height on the bar, with an empty index, and checks that the list is still shown.